The controller records replanning outcomes per route in a map whose values are untyped (`Any?`). Anything can be stored there, including null, and readers have to cast. The map should hold only a proper typed record of each replanning attempt, so misuse is caught at compile time.

Right now `replanningResults` is a `LinkedHashMap<RouteId, Any?>`, created with `linkedMapOf<RouteId, Any?>()` in the controller's init block. The value type says nothing about what is stored, so every caller must cast. It also permits nulls, and then a missing key and a stored null look the same on lookup. I want to narrow the value type to `ReplanAttempt`, in both the property declaration and the `linkedMapOf` call. Keeping `LinkedHashMap` preserves insertion order, which some code probably relies on.

The other option would be to keep `Any?` and add runtime checks where values are read. That adds casts and still lets bad values in, so a typed map is the cleaner fix. Each place that writes to or reads from `replanningResults` still needs a look: writers must build a `ReplanAttempt`, and any code that stored null needs another way to express it. A test should put in an attempt for a route and get the same typed attempt back without a cast. It should also check that insertion order is kept.